Several branches of `TaggedTask.run` declare local values that are never used. They read `Constants.TAG`, `JobInfoSchedulerService.f`, `Registry.cache` and `FirebaseMessaging.k`, and those reads serve no purpose. They cause unused-variable warnings and suggest a dependency that isn't really there. The dead declarations and any imports left unused should go, and each branch should behave exactly as before.

In the failure path of the synchronized block on `provider.g`, the `h` branch reads `Constants.TAG` into `workerTag` and then calls `provider.i.setFailure`. Branch 14 reads `JobInfoSchedulerService.f` into a capitalised local before calling `jobFinished`. Branch 15 reads `Registry.cache` before creating the `TransactionRunner`. Branch 22 reads `FirebaseMessaging.k` before calling `messaging.a()`. None of these values is referenced afterwards. With them gone, the `constraints.Constants` and `registry.Registry` imports have no remaining users in this file, so they go too. `JobInfoSchedulerService` and `FirebaseMessaging` are still needed for the casts.

The one subtle point is that touching a static or object member can force class initialization. Before deleting the reads, I still need to check that none of `Constants`, `Registry`, `JobInfoSchedulerService` or `FirebaseMessaging` does work in its initializer that these call sites were quietly relying on. `Registry.cache` is probably the one worth looking at most closely. Other than that, nothing else changes: the lock scope, the `setFailure`/`setFuture` choice, `jobFinished(params, false)`, and the try blocks all stay as they are. A test should exercise tags 13, 14, 15 and 22 and confirm they produce the same callback and future outcomes as before.